The MMKV string encoder in storage.mmkv is written against the unclear types h_2, q_2 and hw. Its entry point is a method named i. It should follow the standard Kotlin function-reference contract, as the other MMKV adapters do, so callers can use it as an ordinary three-argument function.

Today EncodeStringFunction extends h_2, implements q_2 and exposes its work through a method called i. That method casts the first argument to MMKV and the second and third to String. It checks the MMKV receiver with hw.e(mMKV, "p0") and returns Boolean.valueOf(mMKV.encode(key, value)). Because of these names, the class cannot be passed anywhere that expects a plain three-argument function. I am moving the class to FunctionReferenceImpl and Function3, renaming i to invoke, and replacing hw.e with Intrinsics.checkNotNullParameter. The body and the encode call stay as they are. The same move is being made across the other encode and decode adapters, so this one has to match them.

The value is cast, not unboxed, so a null string still passes through to MMKV.encode. That behaviour should stay. The existing constructor has to suit FunctionReferenceImpl's expectations, and that still needs a look. Any callers that use i or q_2 probably have to switch to invoke or Function3. A test should check two things. First, invoke returns MMKV's Boolean result for a given key and value, and a null value still reaches encode. Second, a null MMKV receiver throws from the parameter check.